BookmarksViewModel still pulls Completable, Observable and its computation scheduler from the app's own app.rx wrappers. Related code, such as the bookmark repository, works in RxJava 3 types. The view model should use RxJava 3's types and schedulers directly so the reactive types line up across the feature.

Right now BookmarksViewModel imports Completable and Observable from app.rx and takes its scheduler from WorkSchedulers.computation(). It uses that scheduler in two places: the pagedList chain built through PagingHelper.cachedIn, and the chain that ends in distinctUntilChanged(Arrays::equals). Both then observe on MainSchedulers.getMainScheduler(). BookmarkRepository is moving to RxJava 3 Completable, Observable and Single, and so are several other view models. Once the repository hands back RxJava 3 types, keeping the old wrapper imports here would leave the types mismatched.

So I swap the imports to io.reactivex.rxjava3.core and use Schedulers.computation() in place of WorkSchedulers.computation(). Both chains stay on a computation scheduler. I keep MainSchedulers and the PagingHelper utilities as they are, because this step only concerns the core types and the worker scheduler. Still to check: that PagingHelper.toObservable returns a type compatible with RxJava 3 Observable. A test should confirm that the paged list and the state stream still emit on the main scheduler and that states are still de-duplicated by array equality.